The helper that runs the local video proxy's work off the main thread has an opaque name, `kb2.ww`. Nothing in it says it hands tasks to a background pool. This makes the proxy, cache and detail-screen code hard to read and review. It should have a descriptive class and method name, and its behaviour should stay exactly the same.

`kb2` is a tiny final class that wraps a cached thread pool. Its single static method `ww(Runnable)` calls `POOL.execute`. Its own doc comment says it runs the local proxy's work off the main thread. `DetailActivity` calls it from two places: once to launch `pa2` after setting up the proxy cache's `hb2`, options and content type, and once to launch `qa2` when the `_proxy.m3u8` file already exists. `ProxyCacheTask` uses it to fire `CacheCallback`, and `VideoProxyCacheManager` uses it for each accepted socket and for starting the parser. I am renaming the class to `VideoProxyThreadUtils` and the method to `submitRunnableTask`. I am not adding a wrapper or an alias, because keeping two names for one pool would hide the intent again.

This is purely a rename. The pool, its creation and its `execute` semantics stay the same, so ordering and threading stay the same too. The edits are the import and the two call sites in `DetailActivity`, plus the call sites in `ProxyCacheTask` and `VideoProxyCacheManager`. Other users of the old name still need a search, since any I miss will break the build. A test only needs to confirm that a submitted runnable runs off the calling thread.